The database implementation class no longer lines up with its abstract parent, MelrotiaDatabase. Its DAO accessors, such as favoriteDao(), playlistDao(), videoDao() and userDao(), carry @Override, but the parent probably declares them in getter form (getFavoriteDao() and so on). The result is that the class probably fails to compile or leaves the parent's abstract accessors unimplemented, so nothing that opens the database can get its DAOs. Each accessor needs to implement the parent's declared name. Return types and the cached, lazily built DAO behaviour must stay the same.

MelrotiaDatabase_Impl extends MelrotiaDatabase. For each DAO it has an @Override accessor that returns a cached field if it is already set, and otherwise builds the instance, per the comment "under the same lock as the other DAOs". The accessor names are favoriteDao, playlistDao, videoDao, videoFeedDao, historyDao, searchHistoryDao, settingDao, userDao, liveDao, notificationDao, recommendDao, tagDao, commentDao and seriesDao. Their return types are FollowingUserActivityRepository, GroupedPlayHistoryDao, MediaCacheDao, MediaCacheQueueDao, MediaService, PlaylistSyncSource, PlaylistDao, PlayHistoryDao, PlaylistRepository, PlaylistItemCustomSortOrderDao, PlaylistMediaCacheDao, SampleItemStore, WatchSessionRepository and SearchHistoryDao.

Because every one is marked @Override and only this class needs editing, the parent most likely declares these accessors as getFavoriteDao(), getPlaylistDao() and so on. That is what an abstract property would produce, for example. If so, each @Override here names a method the parent doesn't have, and the parent's real abstract getters have no implementation. The fix is to rename each accessor to the get-prefixed form and keep its body and return type exactly as they are. I still need to open MelrotiaDatabase and confirm the exact spelling and casing of each declared getter, because a one-letter mismatch would just move the error.

I could instead rename the parent's declarations back to the bare names. I won't. Callers across the project probably already use the getter or property form, so changing the parent would spread the edit wide. The implementation class is the one that disagrees, so it is the one to change.

Several pairings are odd. favoriteDao returns a FollowingUserActivityRepository, userDao returns a PlayHistoryDao, and commentDao returns a WatchSessionRepository. Some comments also name a different concrete class than the field they cache, such as "One OwnerDao serves PlaylistSyncSource". Why the names and types are paired this way is unclear. I'm not reshuffling them here, because each accessor has to keep the type the parent declares and matches up with its converter entry. A rename touches only the method name, so the pairings stay as they are. There is also a stretch between the notificationDao and recommendDao accessors that I'm not editing. I should check whether it holds another accessor that already has the right name or still needs the same rename. One stale name there would still break the build.

Beyond the parent declarations, I need to search the project for direct calls to the old bare names on MelrotiaDatabase_Impl or on MelrotiaDatabase. Anything that calls favoriteDao() and friends would stop compiling once those names are gone. Java callers that already use getFavoriteDao(), or Kotlin callers that read the property, need nothing. The comments say getRequiredTypeConverters() asks the same classes for their converters. Those map entries are keyed by class, not by accessor name, so they probably need no edit, but I'll check.

The main check is that the module compiles with every @Override resolving. Past that, a test should open the database and call each getter twice. It should confirm that each call returns a non-null instance of the declared type and that the second call returns the same instance as the first, which pins down the caching. A concurrent call from two threads on a fresh database should also yield one shared instance per DAO, so the rename doesn't quietly lose the locking behaviour.